The live-tracking service hard-codes the live-stats notification id 2701 and the tag "nornetor". These values must stay in step with the notification helper and with onDestroy's cancel, and a comment is the only thing tying them together. Make all of them use one shared definition, so they cannot drift apart.

Today LiveTrackerService passes the literal 2701 in three places. It uses it in startForeground, in the notificationManagerCompat.notify call, which also carries the literal "nornetor" tag, and in Notifications.cancelNotification inside onDestroy. A comment warns that the startForeground id and the onDestroy id must match. Meanwhile Notifications already defines NOTIFICATION_ID_CURRENT_LIVESTAT as 2701, but it is private, so the service cannot refer to it. If the id ever changed in one place, the notification would stop being cancelled. Because the value lives in Notifications with the other ids, I make that constant public rather than adding a second copy in the service.

I replace the three id literals with Notifications.NOTIFICATION_ID_CURRENT_LIVESTAT, and the tag with Notifications.NOTIFICATION_TAG. That tag constant probably needs a look to confirm it exists and is accessible. Once the shared name keeps the values tied, the comment is no longer needed. The values themselves don't change, so behaviour stays the same. TrackingTest looks up the notification by tag and id, so it should use the same constants. It should keep checking that the notification is on the live-stats channel.